In the expense report dialog, tapping either "None" or "Add new" crashes the app right after the click is handled. Unbinding the view holder also misbehaves: it does not properly record or clear its bound target. Both taps should work normally and unbinding should succeed once, then refuse a second attempt.

The binding constructor looks up the reports RecyclerView and the two clickable views. It attaches listeners whose doClick forwards the view to target.onClick and then executes throw null. That line raises a NullPointerException on every tap, so both buttons crash after the holder's handler runs. The fix is to drop that throw so doClick only forwards. I keep the shared onClick, since the comment says both views deliberately route through the one handler. The constructor also never stores target in the binding's field. As a result, unbind reads this.target as null and throws "Bindings already cleared." on its very first call.

I'll assign this.target = target at the top of the constructor. In unbind, I'll clear the field after the null check so a second unbind throws as intended. The rest of unbind, which nulls mRvReports and probably detaches the listeners, stays as it is. Tests should cover three things. Clicking each view calls onClick with that view and does not throw. The first unbind succeeds. A second unbind throws IllegalStateException.